The shared state lambda that backs text layout callbacks, focus-change handlers, draw-behind blocks and positioning callbacks casts its argument to short types whose names are unclear, such as k0_2, s_2, t_2 and a3.e_2. A reader cannot tell what each of the 29 branches receives without chasing those names elsewhere. Sibling handlers (focus, text scaling, shadow drawing, cursor anchoring) are being moved onto the real Compose types. This class should follow, so that each branch plainly says what it receives: a text layout result, a focus state, layout coordinates or a draw scope. Runtime behavior must stay exactly as it is.

MapStateLambda holds a MutableState and an index, and its invoke picks one of 29 fixed bodies by that index. Several bodies begin by casting the single argument. Branches 1, 2 and 24 cast to k0_2 and then look at the last line through layout.b.f - 1 and layout.j(lastLine). Branches 3, 4, 5, 7, 10, 20 and 25 cast to s_2 and read state.a() or state.b(). Branches 6, 19 and 22 cast to a3.e_2 and draw, with 6 and 22 taking colors from AppTheme. Branches 26 and 28 cast to t_2 and read scope.m(). The names are unclear, and the imports of b4.k0_2, o3.t_2 and ui.focus.s_2 are the only hint at what each one means.

The problem is readability and consistency. The work on the neighbouring classes already pins these names down. ActionHandler, TextLayoutScaler and the cursor-anchor builder now use TextLayoutResult where they used k0_2. FocusSelectAllHandler and TicketToggleHandler take FocusState in place of s_2. ShadowDrawBehind becomes a function of DrawScope in place of a3.e_2. The cursor-anchor code reads LayoutCoordinates where it read o3.t_2. This class should use the same vocabulary so the mapping holds across the code base. I will cast to TextLayoutResult, FocusState and LayoutCoordinates and import all three. I will drop the b4.k0_2, o3.t_2 and ui.focus.s_2 imports. For the draw branches I will use the fully qualified DrawScope, not a new import, to keep the header short.

I considered type aliases, or a typed wrapper per branch, but the other classes name the Compose types directly, so aliases would only add a second layer of names. Splitting the index switch into separate classes would also make things clearer. That is a larger, riskier change, and the index contract in the class comment has to keep holding, so I am leaving the structure alone.

Behavior has to stay identical. The cast targets change by name only. An argument of the wrong kind still fails at the cast exactly as it does now. The member calls in the bodies stay as they are: b.f, j(), a(), b(), m(). I still need to check that each of them resolves against the named types and compiles. The ui.focus.a and ui.focus.b imports and the o3.m and o3.u imports stay, because other branches may still depend on them. The arithmetic in branch 28 must not drift. Each 32-bit half of scope.m() is read as an Int, halved, and repacked as float bits. The packed-offset code in the draw branches must not drift either. Branch 22 still draws nothing while its flag is false.

Other files in the same sweep are handled on their own. ProfileContent switches its listener to FocusManager and its measure policies to MeasurePolicy, and further files change too. Everything that builds a MapStateLambda and passes it as a focus, layout or draw callback should keep type-checking, because the public shape of the class does not change.

Tests should pin down the per-index effects. Branches 3, 5, 20 and 25 store state.b(). Branch 10 stores state.a(). Branch 4 picks styleTitle or styleTag from a(). Branch 7 stores wf_2.c(12) or wf_2.c(16) depending on b(). Branch 26 stores n4.l_2(scope.m()). Branch 28 turns a 200 by 100 size into 100.0f and 50.0f, as its comment states. For the layout branches, a test should check that the value is rescaled only when j() is true for the last line. For every cast branch, a test should check that an argument of the wrong type is still rejected at the cast.